The settings code and its test use cryptic one-letter names: a preference's icon is exposed as `t`, and the fragment gets its host through `V()` and `X()`. Readers can't tell what these mean. Give them descriptive names that match the familiar fragment and preference vocabulary, with no change in behaviour.

Today the test reads a preference's icon through a field called `t`. It asserts that the icon's colour filter equals the tint of the current accent colour, both at first and after an accent swatch is picked. In the fragment, `V()` is used to show the settings fragment, and `X()` supplies the context for building preferences and looking up `Aesthetic`. The names give no hint of their role. The fix is to use the conventional names: `icon` on the preference, and `requireActivity()` / `requireContext()` on the fragment. A local alias or a comment would be the cheaper route, but it would keep the odd names spread through the code, so a real rename is better.

Renaming the field means every reader of `t` has to move to `icon`. That includes this test, the preference class, and probably whatever code applies the accent tint. I still need to check those places. The test assertions stay the same: the first preference's icon is tinted with the starting accent, and every preference's icon is retinted with `ACCENTS[2]` after that swatch is clicked.